When the promotion SMS template list reloads, the selection jumps back to the first template even when nothing was selected before. Without a recycler view, no default selection is made at all. Each load also leaves a worker thread pool running. Selection should be preserved and threads released.

The helper submits its loading work to an executor service and never shuts it down. Each call probably leaves an idle pool behind. Calling shutdown right after submitting lets the queued task finish and then frees the threads. In the reload path, after looking for the previously selected template in the new data, the code calls initSelect(null, null) whenever findSelectTemplate is set. When no template was selected beforehand, this overrides the selection made when the adapter was bound. I am adding a template != null guard so that only a selection actually lost in the reload falls back to the first item.

initSelect currently does nothing unless recyclerView is non-null. The recycler view is probably only needed to scroll to a matched tid, so a blank tid should still select by default even without it. A test should cover three cases: reload with no prior selection keeps the bound selection; reload with a vanished selection falls back; a null recyclerView with a blank tid still selects.